The service list needs to highlight the "Support Call Back" option while the in-app guide is running, so the guide can point users to it. Today the option rows cannot say whether they are that target. Rows should also bind the common service item type used elsewhere.

Right now ServiceOptionChildAdapter is an ItemBinder over ServiceOption and only carries a level field. That level picks the icon lookup and must be set before binding. Nothing on the row says whether it is the one the guide should spotlight. The list building is moving to ItemListBuilder, which works on ServiceItem. ContactUsFragment also now passes List<ServiceItem>. So the row has to bind ServiceItem. ServiceOption becomes a plain subclass of ServiceItem, so the older screens still compile.

I'm adding a public guideTarget boolean that the builder sets directly, next to level, plus an isGuideTarget getter. The builder marks a row only when the guide is active and the child's English title equals "Support Call Back". Otherwise the flag stays false. I keep this as a flag on the row and don't re-check the title at bind time, because the row doesn't know whether the guide is running.

A test should check three things. Only the call-back child is flagged when the guide is active. No row is flagged when it is inactive. Categories with no children produce no rows.